Cloud-relay and other fragments no longer compile against `BaseFragment`. They override `scopeName`, `layoutResource` and `viewPresenter` as Kotlin properties, but the base class now expects overridable methods. The fragments need to build again with the same scope names, layouts and presenters, so the screens keep working.

Right now `CloudRelayCloudOutageFragment` overrides `scopeName` and `layoutResource` as initialised vals, holding `CLOUD_RELAY_CLOUD_OUTAGE_SCOPE` and `LAYOUT_RESOURCE`, and `viewPresenter` as a getter returning the lazily resolved `presenter`. `MobileClaimHomeFragment` already overrides `getViewPresenter()` as a function, so the base contract is probably method-based, likely declared in a form that Kotlin cannot override as a property. I'll switch each override to a function, `getScopeName()`, `getLayoutResource()` and `getViewPresenter()`, rather than trying to keep property syntax. That matches how the other fragments are being converted.

The values don't change. The old vals were stored once, and the new functions are evaluated on each call, but both return constants. `getViewPresenter()` still returns the `presenter` lazy, so the scope is still read on first use and not at construction. I'll keep the explicit `Presenter` return type so the override type stays clear. A test should pin down that the fragment reports the same scope name and layout, and that it hands back the presenter from its retained scope.